Reading and writing the show-result preference from ScheduleListFragment still goes through Java-style getter and setter calls. MokaPref and the schedule adapter now expose this setting as a property. The fragment should use that property form, the same way the drawer screen and the presenters already do, so the codebase keeps compiling and stays consistent.

Right now ScheduleListFragment sets the adapter's flag in two places. One is when the lazy scheduleAdapter is built. The other is inside the RxBus event 1 handler, which then calls notifyDataSetChanged. Both places call MokaPref.isShowResult() and scheduleAdapter.setShowResult(...). MokaPref now exposes isShowResult as a Kotlin property, as DrawerFragment's assignments show. So the function-call form probably no longer compiles here, and the adapter's setter probably became a property too. The clean fix is plain property access on both sides: isShowResult = MokaPref.isShowResult. I'd rather not keep wrapper functions, because every other caller has already moved to the property form.

Behaviour should stay the same. The flag is still read fresh when the adapter is created and again on event 1, and the redraw still happens only while isAdded holds. A check is worth adding: toggling the preference in the drawer and firing event 1 should make the list show or hide match results. I also still need to check ScheduleAdapter's property name.